On a plain JVM rather than on Android, opening an upstream connection in the proxy fails because the per-network host lookup and socket binding aren't available there. The proxy should still connect when run on a plain JVM, using the default network for both lookup and routing.

Today connectUpstream resolves the host through policy.resolveHost and binds the new socket with policy.getNetworkProvider().bindSocket before connecting. Both presumably reach into Android's per-network APIs. On a runtime without those classes, a LinkageError is thrown (NoClassDefFoundError or similar). The whole connection then dies instead of connecting. The rest of the method doesn't care which path produced the address: publishing upstreamSocket, connecting with CONNECT_TIMEOUT_MS, and everything that follows.

I'll wrap both calls in one try and catch LinkageError specifically, not IOException. Genuine resolution failures, such as an unknown host, must still propagate as before. In the fallback I use InetAddress.getByName and leave the socket unbound, so it routes through the default network. The socket is created before the try, so the fallback still uses it.

One edge case: if resolveHost succeeds but bindSocket throws LinkageError, the address gets resolved again via getByName. That's harmless. A test should pin two things: a policy whose resolver throws LinkageError still connects, and an IOException from the resolver still propagates.